The static map that links SDK listener references to InterView instances keeps growing. Each call to setInterface registers a new entry, and nothing ever removes one, even after its listener or view has been garbage-collected. In a long-running app with many interstitial views this leaks entries and makes every lookup scan ever more dead keys. Stale entries should be dropped so the map only holds live pairs.

rdInterfaceInterViewMap is a static HashMap keyed by WeakReference<SDKInterface> with WeakReference<InterView> values. Because WeakReference compares by identity, lookups already scan every key and compare referents, and the doc comment says outright that entries are never removed. The weak references let the listener and view be collected, but the map entries themselves stay forever. Each setInterface call adds another entry, so the map only grows, and every scan keeps walking dead entries.

I'll prune inside setInterface, right before the new registration, using an explicit Iterator so I can call remove() while traversing. I drop an entry when either the key's referent or the value's referent is null, since a pair missing either side can no longer be resolved usefully. A ReferenceQueue would be more precise, but two reference types would need tracking, so sweeping on each insert is simpler for a small map. I'll also update the doc comment to describe the cleanup. The map is static and touched from setInterface, so if lookups can run on other threads, concurrency still needs a look. A test should register several views, clear their referents, call setInterface again, and check that only the live entries remain.